On the investment team list, pulling to refresh leaves the spinner turning even after the reload has finished. Also, the team pages keep being collected after the fragment's view is destroyed. The spinner should stop once loading is done, and collection should stop with the view.

Right now the pull-to-refresh listener calls adapter.refresh(), but nothing ever sets refreshLayout.isRefreshing back to false, so the indicator spins forever. The load state listener already watches loadState.refresh to show the empty hint. It is the natural place to clear the spinner too: whenever refresh is no longer LoadState.Loading, the spinner stops. That covers both NotLoading and Error, so a failed reload does not leave it stuck either. Setting it to false when it is already false does nothing, so the check can run on every load state update.

The paging flow is collected in the fragment's lifecycleScope. The existing comment admits this runs past the view's destruction, and then submitData keeps feeding an adapter whose RecyclerView is gone. When the view is recreated, a second collector starts. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and the comment needs updating to match. Tests should check that the spinner stops after a reload succeeds and after one fails, and that collection does not keep running after the view is destroyed and recreated.